The video order detail screen calls its action bar through unclear one-letter methods, and it parses the order's image list with a helper call that doesn't match the one other screens use. It should use the readable ActionBarSherlock calls and the shared image-list parsing, so it builds and behaves like the rest.

Right now checkVideoInvite takes the bar as a com.actionbarsherlock.a.a from b() and calls e() on it. The names are unclear, but the intent is to hide the action bar. I'll write it as getSupportActionBar() followed by hide(), the same way MeizuHomeFragment now reads. The images field is parsed with JsonListHelper.parseList, while LockActivity uses parseStringList. Both should go through the single helper, JsonListHelper.toList, rather than keeping two names for the same job.

toList builds an ArrayList, so the existing cast to ArrayList<String> still holds. It returns an empty list for null or blank text, so url.size()>0 is false and the picture block is skipped. Text that is not a JSON array of strings now throws IllegalArgumentException. Any other callers of the old helper names probably need the same update; that still needs a look. A test should pin down three cases: a null images string gives an empty list, a JSON array gives its strings in order, and malformed text throws.